Turning on the network location option in the wallpaper settings has no effect: the sun times never follow the device's location because the location service ends up disabled whether the option is on or off. With the option on, the wallpaper's start and the hourly alarm should store the device's current location. With it off, they should not.

When the scene applies the network location setting, it requests an update and arms the service when the option is off. It then always calls UpdateService.setEnabled(false). That call ignores the option's value, so the service stays disabled even when the user turns the option on. The fix is to pass the option's value through as setEnabled(enabled), not to special-case it elsewhere. The service's class comment should also say that it stores the location only while the option is on.

To pin this down, UpdateServiceTest should exercise the real flow instead of forcing setEnabled(true). It writes "toggleevent3", starts the wallpaper and moves the device. It then fires either the hourly alarm (interval of an hour less a twentieth) or a given broadcast, and runs every service started. There should be two starts, the wallpaper's and the broadcast's, and the stored location should be there only with the option on. That test lives in another package, so LiveWallpaperTest.settings() and start() need to become public. While in LiveWallpaperTest, I'll also add a check that the third AnimatedLayer (the water) drifts by 0.0036 view widths over a second of idle time.